The request builders wrap the parameter string with a redundant `.toString()` before creating the `StringEntity` body, and the same happens in several sibling request classes. These no-op calls add noise and draw lint warnings. They should be removed without changing the request bodies that are sent.

In both post paths of `ChangePlayerLevelProcess`, the body is built as `new StringEntity(params.toString())`. `params` is already passed straight to a `StringEntity`, so it is probably a `String`, and `toString()` on a `String` returns the same object. Dropping the call should leave the entity bytes, the default encoding and the `UnsupportedEncodingException` path all as they are. I am not adding an explicit charset here, even though that is the obvious next tweak. It would change what goes over the wire, and this cleanup should not change behaviour.

One edge case needs a look. If `params` could ever be null, the failure now happens inside the `StringEntity` constructor instead of at the `toString()` call, possibly with a different exception type. Neither version catches it. The same cleanup applies to the other request classes that call `getParamStr().toString()` and to the file-copy helper that calls `temp.getName().toString()`. A test should pin down that the body content for a known parameter map stays the same.